The final-offer test only checks the "money still needed" message and the offer product names on the landing screen. It does not check that the gift prizes appear, or the labels on the popup and offer-card buttons. A regression could hide the prizes, stack them vertically instead of side by side, or change the "Ver"/"Continuar" and add-button labels, and the test would still pass. The test should cover what the consultant actually sees: both prizes shown next to each other, and the correct button texts.

Right now OfertaFinalTest waits for the final-offer popup and clicks its checkout_popup_item_button. It then opens the landing activity and waits for three texts: "Te faltan S/ 51.10 para elegir tu regalo.", "Labial Color Intenso" and "Perfume Dulce Aroma 50 ml". After that it presses the add action on the first card in rvw_offers. The prizes row (rcvAward) is never checked. Neither are the labels on the popup's "see" button, the dialog's button_continue, or the card's add button.

I'll assert "Ver" on the popup button and "Continuar" on button_continue before clicking. On the landing screen I'll add the two prize names, "Neceser Ésika" and "Mini Labial Cyzone", to waitForTexts. Then I'll check that rcvAward has exactly 2 children and that the second child's left edge is at or past the first child's right edge. That comparison pins down the horizontal layout without tying the test to exact pixel widths. It also works under Robolectric, because waitForTexts means layout has already run. Counting children is fine here because two items always fit on screen; with more prizes, off-screen recycling could make the count misleading.

For the offer card, the add label lives inside FuseButton as button1. I'll compare it to the product_card_button_add string resource instead of a literal, so a wording change doesn't break the test. The popup labels stay as literals because they are specific copy I want pinned. I need a static import of assertTrue. Production code doesn't change. I should still confirm that the fixture data really contains those two prize names in that order and that they start locked.